The audio queue only refuses a repeated sound when it matches the sound at the head of the queue. Further back, the same sound can be queued twice in a row and is heard twice in a row. A request should be dropped when it repeats the sound queued just before it. The same sound may come back once another sound sits between them. Volumes must still be clamped.

Today the queue compares each new request only against its head. In the test, playing ASSET_SOUND twice collapses to one entry, but "/sdcard/b.wav" at 50 and then at 150 both stay, the second clamped to 100. So a burst of the same prompt behind another sound still stacks up. I want the check made against the most recently queued request, so that no sound appears twice in a row. An earlier sound can still be queued again once something else has come in between. The volume clamp has to stay as it is.

The test should build a mixed sequence. ASSET_SOUND is repeated and then comes back after b.wav, b.wav is repeated, and c.wav is played at 150, then at 0, then at -5. The expected queue is ASSET_SOUND at 50, b.wav at 50, ASSET_SOUND at 70 and c.wav at 100. That pins down that only a direct repeat is dropped, that a later non-adjacent repeat survives, and that the clamp still caps at 100. Play still returns true for the dropped c.wav request at 0.